The onboarding flow has fallen out of step with the components it hosts. The notification, offline-city, place, prayer-alert and Quran setup screens now expose renamed contracts: their dependencies, outputs, input events and factories. The onboarding host still uses the old ones. The host is also private, so nothing else in the module can construct it. It also inherits a profile from both its context and its dependencies without saying which one it uses. I want onboarding to compile against the current child contracts and be usable within the module. Every step must still move to the same next screen, in the same order, as today.

Today `OnBoardingComponentImpl` is a private class. It delegates to both `AppComponentContext` and `OnBoardingDependencies` and builds a child stack of `OnBoardingComponent.Child` entries, one per `Configuration`. It binds the store's labels to `output` through `labelToOutput`. Each child is wired with an output consumer that pushes the next configuration, except offline cities, which pops, and Quran setup, which finishes. Notification setup goes to PrayerAlertSetup. Place setup goes to PrayerAlertSetup or OfflineCities. Prayer alerts go to QuranSetup. Quran setup's Skip or Continue calls `finishSetup()`. Offline cities pops back and forwards the chosen city through the `placeSetupInput` PublishSubject.

Nearly every type the host uses from its children has been renamed. `OnBoardingComponent.Child` is now `ChildScreen`, with `...Screen` subtypes. The notification step is built by `OnboardingFactory.create` and yields an `OnboardingComponent` that signals `Output.OnNotificationsSetup`. Place setup is built by `createPlaceSetup` with `PlaceSetupDependencies`. It emits `PlaceSetupOutput.OnPlaceSelected` and `OnSelectOfflineCities`, and it takes `PlaceSetupEvent.OnSelectCity` as input. Prayer alerts use `PlayerAlertsDependencies` and `PlayerAlertsOutput.OnPlayerAlertsSetup`. The Quran step is an `OnboardingView` that emits `OnboardingEvent.OnQuranSetupSkipped` and `OnQuranSetup`. Offline cities signals `Output.OnCitySelected`. The parent interface now apparently wants a `getScope()` returning the stack and a `getOutputMapper()` in place of `labelToOutput`. I'll confirm both against the interface. The login root appears to be moving to the same `ChildScreen` and `getScope()` shape, so this keeps the two hosts consistent.

I could add typealiases or adapter layers so the old names keep working. That would leave two vocabularies for the same screens. I'd rather map each old output onto its renamed counterpart one for one. I'll keep every navigation target and the existing comments about why two routes converge on PrayerAlertSetup. The class becomes internal so other code in the module can build it. `getScope()` simply returns the same `stack` that `childStack` exposes, so there is no second source of truth.

The profile needs an explicit override because both delegates supply one. As far as I can tell they carry the same value. I'll take `componentContext.profile`, since children are already created through `withProfileFrom(wrapContext(componentContext))` and that keeps the host and its children reading from one place.

There are some edge cases. The place-setup `when` now compares against `PlaceSetupOutput.OnPlaceSelected` and `OnSelectOfflineCities` by equality instead of `is`. That is right only if those outputs are objects, which I believe they are but should check. The `else -> Unit` branch stays so other outputs are still ignored. In the offline-cities handler, `navigation.pop()` must still run before `placeSetupInput.onNext`. The subject keeps no value, so the city reaches only subscribers already present. The Quran handler must still finish on both the skip and the continue event.

A test should drive the stack through each step and assert what it does. The notification output pushes PrayerAlertSetup. Place selection pushes PrayerAlertSetup, and the offline-cities request pushes OfflineCities. Selecting a city pops back and delivers `OnSelectCity` to the place-setup input. The prayer-alerts output pushes QuranSetup. Both Quran events trigger the finish path. It should also check that `getScope()` and `childStack` expose the same stack, and that `profile` equals the context's profile.